The public boolean in the request options that says whether a transformation is "allowed" is misleadingly named. It starts true and turns false once a transformation is set, so it really tracks whether only scaling or no transformation applies. Its name should say that.

Right now `isTransformationAllowed` defaults to true. The transform-setting path sets it to false unconditionally, right after it sets `fields` to `67584 | flags`, and before it checks `isRequired`. When another options object is merged in and its transformations are copied over with `putAll`, the flag is copied from `other` too. So the flag never gates whether a transformation may be applied. It records that a transformation has been installed, and that the request is no longer limited to plain scaling or nothing. Anyone reading "allowed" would guess the opposite meaning. I want a name that states what the flag actually tracks.

I will rename it and leave its behaviour alone. Inverting its meaning to fit the old name would force every reader to flip its checks. The default stays true and the assignment sites stay where they are. The field is public, so any other code that reads it, such as decode or downsampling logic, still needs a look and must be updated with it. A test should confirm the flag is true on fresh options and false after a transform is set. It should also confirm the flag carries across a merge.